The QueueListener callbacks have names that don't match what they do. onQueueStatusChanged handles a bookmark tap, onQueueMessageSent handles a share, onQueueNoted opens a queue, and onQueueRemoved starts fullscreen video playback. Anyone reading the view holders or the fragments has to look up each implementation to learn what a button does. The callbacks should be named for the user action that triggers them, consistently across the interface, all its implementers and all its callers. Behaviour stays as it is.

Right now the DocumentViewHolder click handler dispatches on an action index. Index 1 and index 7 both call onQueueStatusChanged with the queue id and its bookmarked flag. Indexes 2 and 3 call onQueueMessageSent with MessageType.DOCUMENT. Index 4 calls onQueueTypeSet, 5 calls onQueueNoted, and 6 passes the item view to onQueueMenuOpened. The fragments' implementations show what these really mean: bookmarking, sharing, opening the more-sheet, navigating to the queue, and navigating to place an order. The parameter names in the Java interface are also misleading. onQueueNoted takes a "status" that is really a queue id, and onQueueStatusChanged takes "isReviewed" when it means isBookmarked.

I'll rename each method for its trigger. The new names are onQueueClicked, onQueueBookmarkClicked, onQueueShareClicked, onQueueMoreClicked, onQueueOrderClicked, onQueueImagesClicked and onQueueVideoFullScreen. I'll fix the parameter names at the same time. I'm doing a pure rename rather than splitting the interface or replacing the index switch, because that keeps the dispatch logic and the behaviour identical and keeps the change reviewable.

Since this is an interface rename, every implementer has to change together, or the build breaks. That covers HomeFragment, QueueFragment, BookmarkFragment and any others that implement it. Every caller has to change too, including TextQueueViewHolder and probably the image and video view holders, which call the images and fullscreen callbacks. The analytics event strings such as "queue_share" and "queue_more_button" stay unchanged, so reporting is unaffected. There is no logic to test. A compile check, plus spot checks that the bookmark, share, order and open actions still reach the same handlers, is enough.